Literal strings are scattered through the runtime code. The user properties file name, the message keys passed to printDuration, exit codes, resource names, context variable names and class realm names are all repeated inline. A typo in any of them fails silently, and renaming one means hunting down every copy. Each of these values should be defined once, so every caller uses the same name and the compiler catches a misspelling.

In AntxRuntime, the finally block that reports goal timing calls AntxUtil.printDuration with the raw string "ATTAIN_GOAL_TIME". The fallback for the user properties file builds new File(FileUtil.getUserHome(), "antx.properties"). Main does the same with "TOTAL_TIME" and ".antxrc". Nothing checks that these keys match the message catalog, or that the file names agree with the ones the other classes use. I'll replace them with a MessageKey entry for the message and an AntxConstant field for the file name. Behaviour stays the same as long as the constant values equal the old literals.

This only works if it is done everywhere at once. Main's exit codes 0/10/20/30 become named return codes. PluginManager's "plugin.jelly", "project.xml", "root.antx" and "DEFAULT" get named too. So do AntxUtil's context variable and resource names and AntxSession's default project descriptor. I need to check whether printDuration accepts a MessageKey or still takes a String. A test should check that the timing line still prints after a goal fails, and that with no usable user properties file the fallback is still antx.properties under the user home.